The response adapter for the shared ticket in GetSharedTicketQuery builds its nested adapters through single-letter members of Apollo's Adapters object, such as Adapters.b and Adapters.c. Nothing in those names says what they do. A reader has to know that one wraps an adapter for nullability and the other builds an object adapter before they can judge whether acceptedBy, sharedBy and eventType are handled correctly. The same opaque calls appear in other hand-written adapters across the project. I want this adapter to use Apollo's named public API so the code reads plainly. JSON behaviour must stay exactly the same.

GetSharedTicketQuery_ResponseAdapter_SharedTicket reads and writes five fields. id goes through idAdapters and status goes through SharedTicketStatus_ResponseAdapter, and neither needs to change. The other three are nested objects. sharedBy and eventType are wrapped in Adapters.c(…, false). acceptedBy is wrapped in Adapters.b(Adapters.c(…, false)). The existing comment says acceptedBy is the only field wrapped in Adapters.b, so the code relies on the reader knowing that c makes an object adapter and b makes it nullable. The names carry no meaning. That is the whole problem, and it is a readability and maintenance issue, not a behavioural bug.

Apollo provides the same operations as Kotlin extension functions in com.apollographql.apollo.api. obj takes the buffering flag and builds the object adapter. nullable wraps any adapter so it accepts null. I will replace Adapters.c(X, false) with X.obj(false) and Adapters.b(Adapters.c(X, false)) with X.obj(false).nullable(). The order matters: the object adapter is built first and then made nullable, which matches the existing nesting. The false argument has to carry over unchanged for every field. I could try to tidy things further, for example by pulling the adapters into cached vals, but that would mix a structural change into what should be a pure renaming.

The edge cases are all about keeping behaviour identical. fromJson and toJson must build the same adapter chain for each field. In the other adapters some fields pass true for buffering, and a comment there warns that the two sides must stay matched. The same rule applies here even though every nested object in this file passes false. acceptedBy keeps its nullable wrapper on both read and write, so a JSON null still decodes to null, and the comment about it not being reported when absent stays true. The comment still names Adapters.b, though. Once the call sites use nullable(), that wording probably needs adjusting so it doesn't point at an API the file no longer uses.

For imports, I will drop the Adapters import and add the nullable and obj extension imports. The sibling adapters need the same treatment. In the TicketSharing fragment, the GetListingQuery listing adapter and the FollowingArtistSocialActivityBlock Img adapter, scalar uses such as Adapters.a, Adapters.f, Adapters.i and Adapters.b (the Int case) map to StringAdapter, BooleanAdapter, NullableStringAdapter and IntAdapter. I will need to check each one against its field's declared type rather than assume the letters mean the same thing everywhere. In the listing adapter, the single letter b builds the nullable wrapper around seller and also serves as the Int adapter for numberOfTicketsStillForSale.

A test should round-trip a SharedTicket through fromJson and toJson in two cases: one where acceptedBy is an object and one where it is an explicit JSON null. Both should produce the same JSON as before the change. The test should also confirm that sharedBy and eventType still parse from nested objects and write back field for field, which pins down both the nullable wrapping and the unchanged buffering flag.